Adding a child player to a QuickTime player can fail with IncompatibleTimeBaseException even when both players use the very same time base. This happens when that clock runs, such as a nanosecond clock. Children on a shared running clock should be accepted, so players can be slaved together.

Today addController in BasePlayerHandler skips duplicates. It then rejects the child unless the child's time base returns exactly the same getNanoseconds() value as ours. That holds only for a clock that is stopped or coarse. With a clock that ticks in nanoseconds, two readings taken one after another almost never match. So a child on our own time base is refused. I could compare the TimeBase objects by identity, but the comment says the intent is that the child "reads the same nanoseconds as ours", and distinct objects wrapping the same clock should still pass. Instead I read our clock, then the child's, then ours again. I accept the child if its reading falls within that window, inclusive at both ends. A stopped clock still passes, since all three readings are equal.

The comment needs updating to describe the bracketing rule. The error path and its localized message stay as they are. A test should give player and child one shared TimeBase backed by System.nanoTime(). It should then check that addController does not throw, and close the child afterwards.